The logic that answers the plug-in's permission and role requests in Robolectric tests currently exists only as a private helper inside the HostExample scenario runner. The new test classes that drive the module the way the host does cannot reuse it. For example, they need to simulate a user who grants or denies runtime permissions or the call-screening role. They would have to copy the same shadow-activity handling to do so. The goal is for every test that builds a PluginHost to answer a pending permission or role request the same way, with one shared behaviour.

Today HostExample has a private static answerPermissions(PluginHost host, boolean grant). It reads the next activity the plug-in started for a result through shadowOf(host.activity). If nothing was started, it returns. Otherwise it takes the last requested permissions. For the standard permission-request action, it grants those permissions when asked and fills a result array with granted or denied. It then calls host.module.onRequestPermissionsResult. For any other screen, it adds the call-screening role when the intent is the role request and the answer is grant, or otherwise, if the answer is grant, grants the requested permissions. It then calls host.module.onActivityResult with RESULT_OK or RESULT_CANCELED. Finally it idles the main looper. Everything it touches is a field of PluginHost: activity, app and module.

That is the real reason it belongs on PluginHost. It is a host behaviour, the host passing the user's answer back to the module, and it uses only host state. ModuleJobsTest and CallScreeningTest both create a PluginHost and will need this step too. I could copy the helper into each test or turn it into a public static utility. Copying would let the role and permission branches drift apart across files. An instance method answerPermissions(boolean grant) on PluginHost fits the methods the host already has, such as device and incomingCall. It also removes the host parameter.

The body moves over unchanged. Its references become activity, app and module, and shadowOf(Looper.getMainLooper()).idle() stays at the end. Edge cases carry over as well. When no activity was started, the method still returns before getLastRequestedPermission is called. A denied role request still only reports RESULT_CANCELED, with no role added. PluginHost gains imports for RoleManager, PackageManager, ShadowActivity and Arrays. HostExample drops those, along with Activity, and its "permissions" step becomes host.answerPermissions(...). Looper and shadowOf probably remain in use elsewhere in HostExample, but I should check before removing imports.

The HostExample scenarios that include permission steps should behave exactly as before. They should pin down both outcomes. A grant must leave the permission or role held and report success to the module. A deny must leave it unheld and report failure. The new test classes can then call host.answerPermissions directly to exercise the module's handling of both results.